The period chips bottom sheet keeps its own state type that holds its rows in a plain mutable-typed List. Compose cannot treat that list as stable, and the sheet's state differs in shape from the other sheets. The sheet should use the shared chips state, whose rows form an immutable list, while rows, selection and the apply button behave exactly as they do now.

Right now PeriodChipsContent takes a PeriodSheetUiState, loops over its cells list of PeriodChipCell, and enables Apply from isButtonEnabled. PeriodChipsViewModel builds the cells from FIXED_PERIODS plus a final custom row, which shows the chosen range or the "choose period" text. I am dropping PeriodSheetUiState and building PeriodChipsUiState in the view model instead, turning the combined rows into a persistent list. The composable then reads state.list and state.buttonEnabled. The list is probably typed as an ImmutableList of Any, like DetailInfo, so I narrow it with filterIsInstance of PeriodChipCell rather than casting each item.

A side effect of the filter is that any non-chip entry is silently skipped rather than crashing, and the order of the rows is kept. The enable condition, period not CUSTOM or a custom range set, carries over unchanged. A test should check that the fixed rows and the custom row appear in order with the right checked flag, that a custom range shows its start–end text, and that Apply is disabled only when CUSTOM is picked without a range.